"Forgot your password?" on the sign-in form does not lead to a working way to recover an account. A user who has forgotten their password cannot sign in again. The link should open a recovery screen that has the email from the sign-in form already filled in. "Send code" should make the backend email a one-time code. The user then enters that code and a new password and taps "Change password", and afterwards signs in with the new password. A wrong code is refused with "The code is not valid" and leaves the old password working. A missing code is flagged on its field.

Today the sign-in form shows a "Forgot your password?" text, but nothing useful sits behind it. The request and response beans for the reset calls are empty classes. `MainActivity` has no screen for number 21 in its switch. It keeps the typed email through `setUserEmailTemp` but offers no way to read it back. The backend calls exist in name only, so the recovery path cannot be built or tested.

I'll add a separate screen, reachable as screen 21 through `MainActivity`, instead of growing the login fragment with a second mode. The login fragment already switches between sign-up and sign-in by hiding fields, and adding code entry to that would tangle it further. A separate screen also gets back navigation for free through `OnBackButtonPressedListener`. The email is handed over with a new `getUserEmailTemp`, so the user does not type it twice. Per the comment I'm writing, this happens only when the email on the sign-in form was valid.

The beans get their fields. The request carries Email and FamilyId, and the verification carries Email, FamilyId, Code and NewPassword. The response carries ResultIsOK and Message, and the screen shows that message when the change fails. The family id comes from the `family_id` string resource, as elsewhere in the app. The verification part of the screen stays hidden until a code has been requested. That is why the tests wait for `forgot_password_verify_ll` to show before filling anything in.

The test side needs a way to read the code the backend sent. The fake backend probably has to keep an "Outbox" of mails, each with To and Code, and a per-user ResetCode; that still needs a look. I read the outbox under a lock on the data object because the fake serves requests on another thread. If several mails went to the same address I take the last matching one. Each test starts from a fresh email and creates the user directly through `NetworkService.createUser`, blocking on it. That keeps the recovery tests independent of the sign-up UI.

The first test pins down the happy path. It requests the mailed code and sets "New12345". The old password must then fail with the usual sign-in error dialog, the new one must reach `NewOrderFragment`, and the profile email must be stored. The second test pins down the refusals. Tapping "Change password" with no code must set an error on the code field and must not show the progress bar, so the check happens before any network call. A wrong code must bring up a dialog with "The code is not valid" and leave the user on the recovery screen. To be sure the wrong code really differs, I pick "000000" unless the real code happens to be "000000", and then "111111".

The second test also checks that the backend still holds the original ResetCode after the failed attempt. A bad guess must not burn or rotate the code. Going back from the recovery screen must return to sign-in, where "Old12345" still works, which proves the wrong code changed nothing. I'll add a small `signIn` helper because both tests need to go through the sign-in form after recovery.